The main screen's error dialog looks up its message and button text with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong string or crash whenever resources are regenerated. The dialog's message and "got it" button should use named string resources.

Right now, when the events flow emits MainEvent.ShowDialog, MainActivityCollectScopeLambda calls activity.getString with hard-coded integers. One is a format string that takes event.message, and the other is the positive button label. The results go into a ConfirmDialog with an empty title and an empty negative label. Literal IDs like these depend on the generated R table staying exactly the same. Any resource added or reordered shifts them, and nothing catches it at compile time. I'll import the app's R class and refer to R.string.main_error_message and R.string.got_it. The phone area select page is getting the same treatment, for example stringResource calls moving to R.string.search and R.string.cancel, so the codebase stays consistent.

The format argument must stay as event.message so the substitution still works. I still need to check that main_error_message really has a placeholder, and that both names exist in every locale. Nothing else in the dialog setup changes. A test should trigger ShowDialog and check that the shown message contains the event's text and that the button reads the got_it string.